SkuDownloader builds its reactive chains using RxJava calls with one-letter names such as a, b and c on Single and Completable. Readers cannot tell which operator is meant, and the code probably does not build against the standard RxJava 2 API the project uses elsewhere. The calls in the session-start, session-enter, sku download and series-logo paths should use the standard, readable operator names. Behaviour must stay the same, matching the same cleanup happening in the related sku, collage and exclusive-mode code.

Right now SkuDownloader mixes standard RxJava calls with opaque one-letter ones. The guid-collecting chain continues with .a(...) taking a Function that returns a SingleSource, which is a flatMap. The fallback after the logo error handler builds its value with Single.c(...) from a Callable, which is fromCallable. startSessionAsync and enterSessionAsync both wrap a Runnable with Completable.a(...), which is fromRunnable. download starts from Single.b(this.metadata), a plain value, so that is just. I can tell each meaning from the argument type, but nobody reading the code should have to. The one-letter names also hide overloads: in the related files Single.b means just when given a value and error when given an exception.

I am renaming each call to the operator its arguments show, not wrapping the calls in helpers or redesigning the chains. The goal is readable code that matches the standard API, and a rewrite would put behaviour at risk. Some short names stay for now, such as the .b(...) that attaches the fallback Single and the .e(...) after just. Those, and the remaining short calls in the related files, still need a look before I can say which operators they are.

Once the code compiles against stock RxJava 2, tests should pin down three things. startSessionAsync and enterSessionAsync run their runnable only when subscribed. download emits the given metadata into its mapping step. When the series-logo download fails, the chain falls back to the callable's guid collection.